The reflection helpers in RouteUtils (loading a class by name, looking up a method, and invoking a method) guard themselves against repeated failures through an ad-hoc CrashReporter, reading its set directly and recording throwables into it. That bypasses the Facebook SDK's standard crash-shield mechanism, so these failures never reach the SDK's crash handling and the "already crashing" state is not shared with it. The helpers should use the SDK's crash shield for both the early-return check and the error reporting, while behaving as they do today.

Right now each of the three helpers, loadClassOrNull, the method lookup, and the invoke wrapper, begins by checking whether CrashReporter.reportedObjects contains RouteUtils.class. If it does, the helper returns null. Inside the try, the expected reflective exceptions, ClassNotFoundException and NoSuchMethodException, return null quietly. Any other Throwable is passed to CrashReporter.recordCrash(RouteUtils.class, th), and then the helper returns null. The problem is that this is a private bookkeeping path. It pokes at a public collection directly and never goes through the SDK's CrashShieldHandler, so these failures are not handled or disabled in the way the rest of the instrumented SDK code is.

I plan to swap both touchpoints for the crash shield's own API. The guard becomes CrashShieldHandler.isObjectCrashing(RouteUtils.class), and the catch-all becomes CrashShieldHandler.handleThrowable(th, RouteUtils.class). The argument order is reversed relative to recordCrash, so I have to be careful there. I could keep CrashReporter and have it forward to the shield, but using the handler directly follows the SDK convention and drops the reach into raw state. Each catch block keeps its return null, and the narrow catches for the expected reflection exceptions still return null without being reported, so control flow does not change.

I need the CrashShieldHandler import. Any other callers of CrashReporter probably need a look afterwards. A test should confirm that an unexpected throwable makes later calls return null early once the class is flagged as crashing, and that a plain missing class or missing method is not flagged.